The hang-up button's click listener during an outgoing video call has a name, VideoCallClickListener2, that says nothing about what it does. It also sits right beside a separate VideoCallClickListener. Readers cannot tell the two apart or see that this one cancels the call. The listener should get a name that states its purpose, and every place that uses it should be updated to match.

In VideoCallActivity, btnHangUp on the calling screen gets a VideoCallClickListener2 in two places. One is after the remote user is already known, where the generic hang-up listener is replaced by one bound to remoteUser, with index 0. The other is inside the requestChatInfo callback once the chat info arrives, also bound to remoteUser with index 0. CallingChatInfoCallback does the same with index 1. The file also imports VideoCallClickListener, so the "2" suffix makes the two easy to confuse. The listener's job on this button is to cancel the outgoing call, so I'm renaming the class to VideoCallCancelClickListener and moving it to a file with that name. I'm keeping it in the unnamed package and leaving its constructor as it is (userChatInfo, activity, index) so no behaviour changes.

Every reference has to change in the same step or the build breaks: the import and both call sites here, plus the import and call site in CallingChatInfoCallback. The index arguments 0 and 1 stay exactly as they are. I still need to search the whole project for any other use of the old name, such as reflection or proguard rules. There is no runtime behaviour to test. A successful compile, and tapping hang-up on an outgoing call to check it still cancels, should cover it.